The audio picker screen does not compile against the Facebook Audience Network SDK the project depends on. Its interstitial ad code calls single-letter classes and methods (h, k, a(), b(), c()) whose meaning is unclear and which the published SDK does not provide. The screen should keep its current ad behaviour: load an interstitial when asked, show it only once it reports loaded, and ignore errors, clicks, impressions, display and dismissal. It should use the SDK's real, readable API so the project builds and the ad code can be read and maintained. Other screens using the same ads need the same treatment.

In the audio selection activity, `loadInterstitialAd` creates an ad object of type `h` from the `fb_interstitial` string resource. It attaches an anonymous `k` listener with six overloaded `a`/`b`/`c`/`d`/`e` methods, then starts loading with `a()`. Inside the single-argument `a` callback, it checks `interstitialAd.b()` and calls `c()` to display the ad. The intent is clear from the comments and the control flow, but these names are not part of the Facebook ads SDK, so the file cannot build against it. That alone is the problem. The ad behaviour itself is fine.

I map each name to its public counterpart and keep the logic as it is. `h` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`. The two-argument callback taking `a_2` and `c` becomes `onError(Ad, AdError)`. The one-argument `a` becomes `onAdLoaded`, and `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Inside `onAdLoaded`, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`. The listener is set with `setAdListener` and loading starts with `loadAd()`. I match each name by where it sits and what it does: the loaded callback is the one that shows the ad, and the error callback is the only two-argument one. I keep the field's null check and the loaded check before `show()` exactly as they are. I also keep every other callback empty, so errors stay silent here, unlike the adapter, which logs them.

I could add a wrapper class shared by all screens to hide the SDK types. But every caller already builds its own listener with its own behaviour: the adapter reloads on dismiss, and this screen shows on load. A straight rename is the smallest change that gets the project building, and it does not alter behaviour. The imports for `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` replace the old `h` and `k` imports.

The same renaming has to happen wherever these names appear. That includes the selected-grid adapter, the share activity, and the Google native ad and RecyclerView callback code, which use similarly unclear names. Those files probably all need it before the project compiles, so each remaining use still needs a look. Testing here means mostly confirming that the project compiles. A behavioural check should confirm that `show()` runs only from the loaded callback and only when `isAdLoaded()` is true, and that nothing is shown after an error.